The EventValue constructor takes parameters with generic names (num, obj, eventPriority) that do not match the fields they fill. equals and hashCode also copy the code into a throwaway local called num. This makes the class harder to read and review. The parameter names should match the fields, and the code should be read directly. Behaviour, error messages and hash values must not change.

Right now the constructor takes num, obj and eventPriority. It assigns num to code without a check. If obj is null it falls through to a "Null payload" failure. If obj is present but eventPriority is null, it throws NullPointerException("Null priority"). The doc comment says payload is checked first, so that ordering has to stay. equals and hashCode each copy this.code into a local num before the null check. That is probably meant to avoid re-reading the field, but in a final class with these fields it adds nothing. I am renaming the parameters to code, payload and priority. That means using this. for every assignment, since the parameter names now shadow the fields. In equals and hashCode I read this.code directly.

The hash formula stays as it is: the 1000003 multiplier, the XOR order, and 0 for a null code. Cached or persisted hashes must not move. Related interfaces that use vague names, such as EventDispatcher's callback and the factory parameters, are getting the same cleanup. A test should check a few things. Null code, payload and priority together still report "Null payload". A null priority alone reports "Null priority". Equal instances, including ones with a null code, have equal hashes.